The test setup code that builds and saves rows for the fsa entities is written by hand in almost every test class. Each test calls newDynamicObject, sets fields one at a time and wraps the row in an array for SaveServiceHelper.save. FSADataCollectionHelperTest even has its own private save helper. The boilerplate buries what each test actually sets up. We want fixture creation to be short, uniform and shared across the test classes.

In FSASyncTaskLogHelperTest the setup takes several lines. It creates an fsa_data_collection and saves it. It then creates an fsa_syncparam, sets datacollection to the collection's pk and datasrctype to "21", saves it, and casts getPkValue to Long. Later it compares collection.getPkValue() against datacollection_id. The same pattern appears in FSAOlapDataSyncTaskTest, in FSAWorkTaskFactoryTest, and in the private save in FSADataCollectionHelperTest, which also hard-wires a datacolsrcfilter entry. I'm moving the pattern into a shared test helper, kd.data.fsa.TestRows, imported statically. This is better than copying the local helper from FSADataCollectionHelperTest, because every test class can use one set of calls.

Here I use the form of save that takes an entity name and field/value pairs and returns the pk as a Long. That lets collection itself be the Long passed as datacollection. The assertion then compares collection directly with datacollection_id, so the pk must really be a Long, or assertEquals will fail on the type. The other forms I need are a save that takes a DynamicObject, plus newObj, addEntry and table. Callers like FSADataCollectionHelperTest call getPkValue on what save(row) returns, so that form should probably return the row itself. The test's assertions on the sync log (the transaction log id, datasyncparam.id, tasktype "21") must pass unchanged. Passing them would show only that the helper saves datacollection and datasrctype the same way the old code did.